The EventBus event classes used across the app have opaque names: MarkerBeanF, MarkerBeanI and MarkerBeanM. Nothing in a subscriber or poster says what the event means. A reader has to trace every post to learn that one asks the recommendation tab to reload, one announces a logout, and one announces a changed profile. This makes the logout loop guard in IndexFragment and the many `onEvent` handlers hard to follow and easy to get wrong. The events should carry names that say what they signal. Behaviour, including who posts and who listens, should stay exactly as it is.

IndexFragment posts MarkerBeanF from `onRefresh` when tab 0 holds a RecommendListFragment, and RecommendListFragment reacts by calling `autoRefresh`. It posts MarkerBeanI when the index response reports `IsLogin` as 0 while UserPrefs still says logged in. It sets `loggedOutRecently` first, so that its own `onEvent(MarkerBeanI)` skips a second `requestIndex`. TaskManager, DataListLayoutExt and PersonalInfoActivity also post MarkerBeanI after clearing UserPrefs. PersonalInfoActivity posts MarkerBeanM after an avatar upload succeeds. The names give none of this away, so the comments have to explain each one.

I will rename the three classes to RecommendRefreshEvent, LogoutEvent and UserInfoChangedEvent. I will not add a shared base class or payload fields, because the events carry no data today. A pure rename keeps dispatch identical. greenrobot EventBus matches `onEvent` by parameter type, so every subscriber and poster has to switch in the same change. Otherwise a leftover `onEvent(MarkerBeanI)` compiles only while the old class exists, and it would silently stop receiving once the posts switch. Any other classes still subscribing to the old types still need a look, along with the Mine tab handlers. The comments in IndexFragment that name the old classes should be updated so they stay truthful.

The tests are renamed as well. HomeTabsTest counts `RecommendRefreshEvent` deliveries and posts `LogoutEvent` to check that the UI shows "未登录". ApiRequestTest and PagedListTest subscribe to `LogoutEvent` to check that status 551/552 triggers it. AccountScreensTest's MineTabEvents covers logout and profile change. Together they should pin down that each poster still reaches its subscriber under the new type. The `loggedOutRecently` guard should also keep preventing a reload loop.